The alarm-scheduling code in FcmMessageHandler passes its PendingIntent flags as a raw number (201326592). Nobody reading it can tell which flags are set without working out the bits by hand. The flags should read clearly, with no change in behaviour.

In FcmMessageHandler, the code builds a broadcast Intent to UpnsActionReceiver carrying the ".ALARM_ON" extra. It wraps that Intent in a PendingIntent with request code 0 and the literal flags 201326592, then schedules it with setExactAndAllowWhileIdle about 2000 ms ahead. That literal is 0x0C000000. Split into bits, it is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) together with PendingIntent.FLAG_IMMUTABLE (0x04000000). So the intent is mutable-or-not only by reading hex, which is easy to get wrong when someone later edits the flags.

I'll write the value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is the same integer, so the PendingIntent, its matching on request code 0, and the alarm timing stay exactly as before. I am not switching to FLAG_CANCEL_CURRENT, as MessageProcessTask uses. That would change how an already-pending alarm is handled here, and the goal is readability only. The same cleanup goes into MessageProcessTask (335544320 → FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE) and PushActionUtils (134217728 → FLAG_UPDATE_CURRENT). A test can pin that the flags passed still equal 201326592 and that the alarm is still scheduled 2000 ms out.